The parent list dialog is getting its own single-choice builder whose simple name is also `Builder`. Once it lands, the bean (书票) info dialog's builder setters no longer resolve to the right type, so that dialog breaks. Chained setup of the bean list and preset beans must keep working.

`BeanInfoDialog` extends `ListDialog` and has its own nested `Builder`. Its `setBeanList` and `setPresetBeans` return the bare name `Builder` and end with `return this`. `ListDialog.ListDialogBuilder` is about to gain a nested `Builder` for single-choice lists. `BeanInfoDialog.Builder` probably extends `ListDialogBuilder`. If so, that inherited member type is in scope inside its body and takes precedence over the enclosing `BeanInfoDialog.Builder`. The bare `Builder` in those signatures would then mean the list dialog's builder, and `return this` would no longer match.

I could rename the new nested class instead. But callers of the single-choice list will likely use it by that name, so I'd rather keep it and qualify the name here as `BeanInfoDialog.Builder`. It is a small, local fix that states the intent outright.

Every other bare `Builder` inside this builder needs the same look: other setters, constructors and casts. So do subclasses of `ListDialog` elsewhere that have a nested `Builder`. A test should chain `setBeanList(...).setPresetBeans(...)` and confirm that the result is still a `BeanInfoDialog.Builder`.